The options screen has no tests proving that applied options are actually used by the next run, survive an exit and restart, and that Cancel discards unapplied edits. Today the test helper can only tick checkboxes or pick options by their text. It cannot move the sound volume or backlight levels, and it cannot read back what the form currently shows. I want tests that set every kind of option, read the whole form back, and check both Apply and Cancel.

The phone helper's `choose(text, selected)` takes the `Form` on screen and walks its items. In each `ChoiceGroup` it finds the entry whose string equals the text and calls `setSelectedIndex` with the boolean. Gauges are skipped entirely, so "Sound volume" and "Backlight" cannot be changed from a test. Nothing reports the form's state either, so a test cannot tell whether a restart or a Cancel left the options as expected. I will replace `choose` with a single `set(text, int value)`. For a `Gauge` whose label equals the text, it calls `setValue`. For a choice entry, it treats any non-zero value as selected. That keeps one call shape for every option, so the `RunTest` caller only needs `lastRoundRest ? 1 : 0`. Gauges are matched by label, not entry string, and are checked before choice groups on each item. A gauge with no label never matches, because `text.equals(null)` is false.

I will also add `form()`. It lists, in item order, each selected choice string and each gauge as its label followed by its value. A whole screen then compares with one `assertEquals`. The new tests should pin down the defaults list, a restart showing the applied values, and Cancel restoring the defaults. They will probably also expose three things to fix elsewhere: the vibra flag is not read back from the store, Cancel does not refresh the form, and sound names compared with `==` probably stop matching once they are loaded from storage.